Leaving the alarm ring screen can misbehave. Once the alarm is cancelled, the activity still holds its binding to the media player service when it stops, so the connection leaks. If the screen is left before the service finishes connecting, the tone can still start afterwards. Leaving the screen should always release the service, and a cancelled alarm should never start playing.

Right now `isRinging` guards both the bind in `onStart` and the unbind in `onStop`. But `cancelAlarm` clears it between the two. Leaving the screen probably goes through `cancelAlarm`, and when it does, `onStop` sees `isRinging` false and skips `unbindService`. The connection bound in `onStart` is then left dangling. Separately, `onServiceConnected` calls `mService.playMedia(requestCode)` unconditionally. If the alarm is cancelled after `bindService` but before the connection arrives, the tone starts anyway on a screen the user has already left.

Reusing `isRinging` or `mBound` for the unbind decision doesn't fit. `isRinging` answers whether we still want sound, and `mBound` only flips once the connection completes, so neither says whether a bind request is outstanding. I'll keep a separate flag, set from the return value of `bindService` so a failed bind isn't later unbound, and clear it in `onStop` after unbinding. In `onServiceConnected` I'll guard `playMedia` on `isRinging` and still register the callbacks. The test should run setup, pause and stop, then check the player reaches END and no service connections stay bound. A second activity that is paused before the looper idles should never create a new player.